The paint screen loads its spell checker every time it opens, even when the spell check setting is off, which ignores the user's choice and does needless work. The paint panel should respect the setting: with spell check off, pressing the spell-check button should just tell the user to enable it first; after they turn it on in the app settings and open a new paint, misspelt words should be marked as before. The "New Paint" entry on the main screen should also look like the neighbouring labelled entries, not like a plain button.

Today `PaintPanel` always starts a `SpellLoadThread` when it is built, whatever `MainOffice.config.spellCheck` says. So `spellCheckMarksMisspeltWords` only needs to wait for `p.document.editor.spellChecker` and tap the button. Once loading depends on the setting, that test no longer describes the behaviour. I want it to cover both sides. First, with the setting off, it sets "Helo world", taps `spellCheckButton`, and expects the toast "Please Enable the spell check first !". I still need to check that the panel really shows that text when no checker is loaded. Second, it turns the setting on through the real settings popup. Row 4 is the "Spell" key in `SettingsPickListener.KEYS`. Then it returns to main, opens a fresh paint, and asserts the marking as before.

Opening a fresh paint is why I move the setup click into its own `newPaint()` helper. It reassigns `p` to the new `PaintPanel.instance` and idles, so `start()` and the test share one path.

In `MainOffice` the "New Paint" entry becomes a `label(...)` like "New Presentation", so it is no longer a `Button`. `find` compares `getClass()` exactly, so the lookup has to ask for `TextView.class`. That works only if `label` returns a plain `TextView`, which it probably does. The text comparison inside `find` also casts to `Button`, which would throw on a label. Casting to `TextView` instead still covers any `Button` searches, since `Button` extends `TextView`.